Opening the search bar on the list parameter screen currently forces "select all" on and selects every item, which wipes out the user's existing selection. Separately, the filtered-items and item-selected observers outlive the fragment's view, so after the view is recreated stale callbacks can fire against a destroyed view or run twice. Searching should keep the current selection, and the observers should follow the view lifecycle.

Right now `onOpen` of the search view sets the background colour, clears the query, and then calls `viewModel.setSelectAllChecked(true)`. Going by the comment, the checkbox listener then turns that into `selectAll()`, so just opening search overrides whatever the user had picked. I'll drop that call and keep the rest, including the `updateVisibility` call with the loading state. Opening search should not change the selection. I won't force select-all off either, because the user's current state is the right one to keep.

The second problem is that `getFilteredItems()` and `getItemSelectedEvents()` observe with `requireActivity()` as the owner. Each time the view is recreated, a new observer gets registered, and the old ones stay alive and keep pointing at stale bindings. Switching both to `getViewLifecycleOwner()` matches the other observers here. One thing to check is whether item-selected events emitted while there is no view matter. If that event is a single-shot wrapper, it probably gets delivered again when a new observer attaches. Tests should show that the select-all state and the selection do not change when search opens, and that after the view is recreated an item selection runs `onItemSelected` only once.